The game screen's fields have names that do not say what they hold. The per-player fruit tally is called `gemCount` and the per-level record array is `bestScores`, which hides that this is a fruit game with a required count per level. Rename these fields across the codebase so they describe their real meaning, with no change in behaviour. The level-result tests, which reach these fields by name through reflection, must keep passing against the new names.

The screen class holds many fields whose names are unclear or misleading. A byte called `gemCount` counts fruits collected in the current level. `bestScores` holds the highest fruit count recorded per level. Other fields such as `hudHidden`, `playerTime`, `timer`, `bossDefeated` and `flags` actually mean time-attack mode, time remaining or counted, the time limit, a power-up flag, and per-slot load flags. I am renaming them to match their use: `fruitCount`, `fruitsGathered`, `timeAttack`, `timeLeft`, `timeLimit`, `goSuper`, `slotNeeded` and so on. Every reference has to move with them, including the MIDlet that copies the slot flags and resets the loading state.

The tests read and write these fields by string through the headless emulator's `set`, `num`, `setAt` and `n.n`. That means the compiler will not catch a missed rename; it only fails when the test runs. So in this test I change every `"gemCount"` to `"fruitCount"` and every `"bestScores"` to `"fruitsGathered"`, and keep all indices (level 7) and assertions as they are. The time-attack and ending tests get the same treatment. What these tests should keep pinning down is unchanged behaviour: the gathered count reaches the required count, it is stored at index 7, it survives a save and load, and a later lower run does not overwrite the better count. I should also grep for any other string that still uses an old name.